Local variable and parameter names in the account fragments are terse and inconsistent. The login-redirect Bundle in ChangePasswordFragment is called `bd`, failure callbacks use `th` or `obj`, and this makes the code harder to read. Descriptive, consistent names are wanted. Runtime behaviour must not change.

After a successful password change, ChangePasswordFragment finishes the activity and calls Util.updatePwd(context). It then builds a Bundle named `bd` with KEY_LOGIN_UNAME set to true, attaches it to an Intent for LoginActivity, and adds KEY_CANCELABLE and KEY_POSITION. The name `bd` tells a reader nothing. I rename it to `bundle` and update its two later uses (putBoolean and putExtras), and nothing else in the method changes. A wider refactor, such as inlining the extras straight onto the intent, would change more than a naming cleanup needs, so I leave it.

I'm doing the same cleanup in related files. The Throwable in the onFailure callbacks of BindPhoneCallback, SafetyCheckSmsCodeCallback and SafetySendSmsCodeCallback becomes `t`. The onRequestFail parameter in BaseFragment and GiftbagFragment becomes `error`. These are local or parameter renames, so overriding and calling code still compiles. No new test is needed, and existing behaviour should stay as it is.